The tabbed-activity tests for networks, channels, cams and shows each carry their own private copies of the same view-finding, tapping, page-lookup and started-activity assertion helpers. The copies have drifted a little: some take a specific activity type, and some assert on a missing view with assertTrue. Every new screen test means pasting them again. I want one shared set of these helpers that every back-end test can use, so each test reads only as its own scenario. The tests should behave exactly as they do now, and the failure messages should stay as useful.

Right now NetworkTabbedActivityTest defines its own private static page, assertStarted, tap and find. They are the same as the ones in the channel, cam and show tests, except that page and assertStarted are typed to each test's own activity class. find walks the view tree and skips anything not VISIBLE. It returns the first TextView whose text matches exactly. tap calls find, asserts that the result is not null and prints visibleText(root) if it is, climbs to the nearest parent with click listeners, and calls performClick. The network test also uses find directly: it gets the parent of the "Wild Kitchen Episode 2" label, then climbs until it reaches the row that holds R.id.button_action.

All these tests already extend BackEndTestCase, which owns visibleText and waitUntil, so the helpers belong there as public statics. I'm widening the parameter types to Activity for assertStarted and FragmentActivity for page so that one copy serves every screen. I'm renaming find to textView and having it return a TextView, because the name then says what comes back. tap now calls fail with the same "nothing shows … in:" message instead of assertTrue, and it returns performClick's boolean, which callers can ignore. I considered a separate utility class, but the helpers need visibleText and sit naturally beside it. Keeping them in the base class also means subclasses call them unqualified and need no new imports.

In this file, the change is to delete the four private helpers and switch the one direct find call to textView. After that, ViewGroup, TextView and the static assertEquals import are unused here and should go. The shadowOf import is probably still needed elsewhere in the file, and assertTrue and assertFalse stay. The other tabbed tests get the same treatment. ShowTabbedActivityTest keeps its own startedPlayerVideo. Other callers of find in the project still need a look.

Behaviour has to stay the same in the edge cases. Invisible subtrees must still be skipped, the first match in depth-first order must still win, and the upward walk in tap still assumes some ancestor has a click listener. Nothing new needs testing. The existing scenario should still open JWPlayerActivity with PARAM_SHOW_ID 1038 and still find the action button row, so compiling and running the existing tests is the check.